ProfileManager relies on the in-house ListUtils and Predicate helpers in common to find profiles in its list by position or by id. Similar code elsewhere uses its own helpers with unclear names. I want this lookup logic to use one standard, well-known collection library throughout, so it is easier to read and maintain. Every lookup, replacement and removal must behave exactly as before, including the sentinel id -12 rule, the null-element checks and the "not found" results.

Today ProfileManager does its lookups through the in-house ListUtils and the common Predicate. indexOf(Profile) uses an anonymous Predicate that matches a non-null profile whose id is not -12 and equals the target id. getProfileById uses ListUtils.findFirst followed by orNull(). The update and remove paths get an index from ListUtils.indexOf, check that it is >= 0, and then replace or remove at that index. The remove path also posts ProfileRemoved with that index. Other classes are being moved to Guava's Iterables, Optional and Lists, so I am doing the same here.

Guava maps directly onto these calls. Iterables.indexOf returns -1 when nothing matches, so the >= 0 guards stay valid. Iterables.tryFind returns an Optional that has orNull(), so getProfileById keeps its null-on-miss result. com.google.common.base.Predicate has a single apply method. That means the anonymous class and the lambdas compile unchanged once the imports point at Guava. I keep the predicate bodies exactly as they are, including the -12 exclusion. I am not rewriting these lookups as streams, because the goal is consistency with the rest of the codebase, not a new style.

One edge case: tryFind wraps the match with Optional.of, which rejects null. Every predicate here checks for null before comparing ids, so a null element never matches. getProfileById and indexOf(Profile) call getProfiles() without the null guard that the update and remove paths have. I still need to check whether ListUtils handled a null list, because Iterables will probably not accept one.

Tests should cover:
- indexOf finds a match and returns -1 on a miss;
- the -12 profile is never matched;
- getProfileById returns null for an unknown id;
- an update keeps the same position;
- a remove posts ProfileRemoved with the correct index.